When I create a new deliverer through the staff window's dialog and press OK, the new person does not appear in that window's plan table right away. It only shows up after the window is closed and reopened. The deliverer should be listed immediately in the open window.

Today StaffControlPane's after-OK handlers wrap the new deliverer, call bucket.getAllTs().add(nw), and then fire an INSERT ValueChangeEvent. That appends straight to the collection behind the bucket. The open window's table probably works from whatever the bucket keeps when a resource is added through its proper path, so the new row never reaches it. A reopened window rebuilds from saved data, which is why the deliverer appears there. I'll switch both the tour and area branches to bucket.addResource(nw) and keep the event firing as it is. I still need to check that addResource does not fire its own INSERT, because that would duplicate the row.

The existing test only checks the reopened window, so I'm extending it and renaming it to cover both. After the dialog closes, it takes the first JTable in the staff frame and polls planRow(plan, "Anna Berger") every 200 ms for up to 10 seconds, failing with "listed in the open window" if the row never appears. The reopen check stays afterward.